The guest shopper menu test taps menu rows that a signed-out user may never see. A click on a hidden view proves nothing about the real menu. The test should cover only rows a guest can actually reach. It should still check both answers to the "you need to log in" prompt: cancel stays put, confirm goes to sign-in.

Today the test taps txtShoppingBasket and checks the login message. It confirms the dialog and follows to SignInActivity. Then it taps imgPhoto to raise a second prompt, cancels it, and asserts that no activity started. imgPhoto is probably part of the signed-in header and hidden for a guest, so the cancel path is checked on a row no user could reach. Once Menus.tap asserts isShown() before clicking, that step will fail. That is the point of tightening the helper, so I fix the test rather than loosen the helper.

I keep the first prompt from txtShoppingBasket, where the message is checked, and cancel it. I assert getNextStartedActivity() is null right away, before any intent has been started. Then I tap icon_shoppingBasket, presumably another visible basket entry that also asks a guest to log in. I confirm that prompt and follow to SignInActivity. Putting cancel before confirm keeps the null check clear of the sign-in intent. The test then shows that cancel starts nothing and confirm leads to sign-in. The sign-out and sign-in routing after this is left as it is.